When a user picks someone from the user list to send a friend request, the object holding that request is built as a generic friend profile (FriendInfo) rather than as a request record. Requests should be represented by a type meant for friend applications, so the data flowing into the apply flow matches what it means.

In the item click handler, the code reads the nickname and id of the selected entry in users, creates a FriendInfo, sets friend name, friend id and category FriendApplyType.person, and passes it on. FriendInfo is the wrong abstraction here. This data is an outgoing application, not a friend. So I will switch this construction, and the import, to FriendApplyRecord. The setters called on it stay the same, so that type needs to expose setFriendName, setFriendId and setCategory. I should confirm that, since I am relying on it. I will keep the local name friendInfo to keep the edit small, even though it now reads a bit oddly.

Whatever receives this object next, probably the dialog or the request that sends the application, has to accept FriendApplyRecord instead of FriendInfo. That signature changes in other files, and I still need to check every caller. A test should check that choosing a user produces a record whose name, id and person category match the selected entry.